The welcome screen's connectivity check is not tied to the screen's lifecycle. It should look at connectivity each time it is resumed and again when the network comes back. It should register at most one network callback at a time, and it should move on to sign-in exactly once. Today a welcome screen that has already been paused, stopped and destroyed may still act when a late answer comes in. A reconnection and a resume may also both lead to the next screen. The result is stray or doubled sign-in screens.

The welcome screen waits for a connectivity answer before moving on. Its existing test already covers one case: after idling the looper for five seconds, no next screen has started and the activity is not finishing. What is not pinned down is how the check relates to the activity lifecycle. It seems an answer can arrive after the user has left, so a destroyed screen could still start sign-in. A network callback left registered across pause and resume could also fire a second time.

I want the screen to keep track of the connectivity answer it has received. The test reads this through a field named `state` by reflection, so that field has to exist and be null until an answer arrives. The screen also needs to drop any pending work and unregister its callback when it pauses or is destroyed. Resuming starts one fresh check. The callback's onAvailable starts another check, guarded so that only one navigation to sign-in happens. I prefer this to a one-shot boolean set at creation, because a resume after the user comes back from turning on networking must still be able to proceed.

There are several edge cases. A screen that is torn down right after its first answer must not start anything later, even with the looper idling. A resume with the state cleared must trigger exactly one new check. Only a single network callback may be registered at that point. When the network becomes available, sign-in starts once, and further idling starts nothing more.

The test should build and set up a welcome screen and wait for its answer. It should then pause, stop and destroy it, and idle for a while to check that nothing starts. A second screen is paused, has its state cleared, and is resumed. The test then expects exactly one registered callback, makes an ethernet connection active, calls onAvailable, and waits for sign-in. Afterwards it asserts that no other screen starts. The idle helper runs the looper in 250 ms steps with short real sleeps, because the check probably answers off the main thread. Other screens' tests are being tightened alongside this, but they do not affect this one.